The store checkout's route to the K11 terms-and-conditions page no longer builds, because the page-routing call and its end-point type now take differently named arguments. The route must compile again and still open the KLUB / K11 terms page for the last K11 mall.

Today StoreCheckoutRouter casts its context to an Activity and hands APPRoutine().routeToPage a TandCBundle. The bundle uses AppStyle.K11, the last K11 mall code from GlobalOneAppData, a TandCEndPoint.Sub pointing at TandCTab.KLUB and TandCSubTab.K11, and a LeftInLeftOut enter style. Every argument is passed by name. The routing API's parameters have probably been renamed: routeToPage now takes activity and bundle, and Sub takes currentTab and currentSubTab. Named arguments fail to compile as soon as a parameter name changes, which is why this call site breaks.

I could drop the names and pass the arguments by position. That would hide the next reordering instead of catching it, so I keep named arguments and switch them to the new names. The values stay exactly as they are, and so does the Activity cast. Other callers of routeToPage and TandCEndPoint.Sub probably need the same rename and still need a look. Besides compiling, a test should confirm that this route still opens the terms page on the KLUB tab with the K11 sub-tab, the last K11 mall code, and the LeftInLeftOut transition.